The chat room list and the room info screen have two behaviours that no test in ChatJobsTest covers. In the room list, swiping a row toward the start edge should hide that room for the current user. The server should record the room as hidden, and the row should leave the list. On the room info screen, a file that someone posted in the room should appear under a "SHARED FILES" section with its name. Both behaviours can regress without anyone noticing. I want tests for each, written in the same end-to-end style as the other chat tests.

ChatJobsTest already has helpers that drive the app against a fake server: register, chatBetween, openRooms, openInfo, waitForText and waitUntil, plus visibilityOf and addChatMessage. Neither the swipe-to-hide path nor the shared-files section of room info is exercised. I want both pinned down before anyone touches the list adapter or the info screen.

For the swipe, a real gesture through Espresso or touch injection would be flaky on a RecyclerView row. I can reach the same code path more directly. The list attaches an ItemTouchHelper, which registers itself as an item decoration, so I filter the decorations for exactly one helper. Its callback sits in a package-private field, mCallback, so I read it by reflection. That couples the test to a library internal, but it is the callback the app itself installed. I first check that getMovementFlags for the holder is non-zero, so the test fails if swiping is disabled for that row rather than passing vacuously. Then I call onSwiped with START and wait for two things: visibilityOf(roomId, me.id) returns "hidden" on the server, and the row text disappears from the list.

For shared files, I add a row to the server's files table and a message of type "file" that carries that file. I do this under synchronized(app.server) so the fake server is not read mid-write. Then I open the chat from the list by Olga's name, open its info screen, and wait for both "SHARED FILES" and "worksheet.pdf". Whether the info screen reads files exactly from that message payload shape probably needs a check against the existing addChatMessage callers.